SelectionOverlay.draw checks its debug display rules with raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which debug-view preference each rect belongs to. The checks should refer to the named resources, so they stay correct and readable.

Right now draw looks up displayRules with the literals 2131296855 and 2131296856. The first gates drawing highlightRect with selectionPaint. The second gates drawing startTouchRect and wideTouchRect. These integers are generated resource IDs, and nothing in the source ties them to a name. If the resource table shifts, the overlay will quietly query the wrong rule, or a missing one. I'm replacing them with R.string.pref_debug_view_text_selection_area and R.string.pref_debug_view_text_selection_move_area. That needs an import of com.zensatro.notesmobile.R. I'm assuming those are the strings the literals currently resolve to, and I should confirm that against the generated R before relying on it.

I'm keeping the logic exactly as it is: the same null checks on highlightRect and startTouchRect, and the same paints. The same cleanup is going into PenToolMenuItem's default style and into the jogdial_height dimension used by JogDialView and ScreenView, so the approach stays consistent. A test should check that turning each debug preference on draws only its own rects, and that with the preference off nothing is drawn.